The partner-login and bind replies are turned into a user object in two separate places. The login page and the Google login screen also each handle the partner-login reply their own way. Each of these should exist once, so the copies cannot drift apart.

Today VelritoPartnerLoginAction and VelritoBindAction both build a VelritoUser from a code 1000 reply. Each reads userid, sessionid, state, usertype and ck with optString and puts the result under "userinfo". The partner-login action also stores the reply's "key" on VelritoBasePlatform. The bind action does not, and that difference has to stay. I am moving the field mapping into a public static helper on the partner-login action that takes the JSONObject and returns the user. Both actions will call it, and the key handling stays inline in the login action only. I chose a static method over a shared base class because the two actions share only this mapping.

The requestSuccess bodies in VelritoLoginActivity and VelritoGoogleLoginActivity are copies of each other. They branch on code 1000, then 1004, 1005 and 1006, and anything else shows the generic login failure. I am making that a static method on the Google screen that takes the screen as a parameter. The login page then drops its now-unused Map and VelritoUser imports. A test should check that both replies still give identical users, and that the key is set only on login.